The holder view-binding classes, BondHolder among them, look up their views through ids qualified as `ViewIds.<name>`, imported from `com.melritec.wealth.R.ViewIds`. The app's view ids live in the standard `R.id` class, so these references probably do not resolve against the generated resources. That blocks the build or risks binding the wrong views. Every holder binding should look up the same view ids through the project's normal resource id class. Field names, view types and the required-view checks must stay exactly as they are, so the holders keep working against their existing layouts.

Right now `BondHolder_ViewBinding` imports `com.melritec.wealth.R.ViewIds` and calls `Utils.findRequiredViewAsType` with ids such as `ViewIds.lb_horizontal_scroll_view`, `ViewIds.tv_mmf_name` and `ViewIds.tv_price`. Each call names the field and the expected class. `SyncHorizontalScrollView` is used for the scroll view, a plain `TextView` for the name, and `WealthBlurNumberTextView` for the value, holding, income, close price and date fields. Android generates view ids into `R.id`, so the `ViewIds` qualifier is the odd part. It is unclear what it is meant to be, and it probably does not match the resource class the build produces.

The fix is to import `com.melritec.wealth.R` and write every id as `R.id.<name>`, keeping the same id names. I could keep a `ViewIds` holder that forwards to `R.id`, but that means a second set of constants that can drift from the layouts. I could also import `R.id` directly and keep short names, but a bare `id` reads poorly next to other identifiers. `R.id.x` is the form everyone recognises. The field names, the description strings and the expected classes stay untouched. That matters because the comments depend on them: the scroll view must still be a `SyncHorizontalScrollView` or binding throws.

The same pattern appears in `OtherHolder_ViewBinding`, `UTHolder_ViewBinding`, `HoldWMHolder_ViewBinding` and `MMFHolder_ViewBinding`, and in further binding classes. Each one needs the same import and qualifier change. MMFHolder also uses untyped `Utils.findRequiredView` for `viewMenu` and `viewDivider`, and those calls need the qualifier changed too. Afterwards I should search the project for any remaining `ViewIds` reference so none is left that no longer resolves.

Some ids are shared, so I want to keep the mappings exactly as they are. `tv_price` feeds `mTvClosePrice` here and `mTvPrice` in HoldWMHolder. The mmf ids are reused across MMF, Other, UT and Bond holders with different expected types. `mTvLastIncomeTitle` binds to `tv_mmf_yesterday_income_tip`. A test should inflate each holder's layout and bind it, then check that every field is non-null and has the expected class. That pins down both the id resolution and the type checks, and a clean compile proves no stale qualifier survives.